The gateway retry helpers don't agree on their vocabulary. Each takes a retry config and a gateway error handler, but they read different flag names for "wait between attempts" and call different utility functions to turn an exception into a failed response and to compute the wait. That makes the helpers hard to read side by side and easy to get subtly wrong. I want every retry helper, including this premise-gateway sync, to use one shared retry policy, one error listener type, one exception-to-response conversion and one delay calculation, with unchanged retry behaviour.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. On a non-success response it builds an `ApiError` from the code and a message. The message comes from `codeToMsg()` when `config.useCodeMessage` is set, and otherwise from the server message. The raw server message is kept on the error either way. On a thrown error it rethrows `CancellationException`, logs anything else and converts it with `NetworkErrorUtils.errorToResponse`. Between attempts it waits only if `config.retryWithDelay` is set, using `NetworkErrorUtils.retryDelayMillis(attempt + 1)`. The sibling helpers do the same work but spell it as `toResponse`, `toErrorResponse` or `fromThrowable`, with `retryDelayEnabled` or `retryWithDelay`, and one calls `retryDelay`. That drift is the problem, not the logic.

I'll switch this function to `FetchPolicy` and `DelegatingErrorListener`. The message choice moves to `useLocalErrorMessage` and the delay gate to `useBackoff`. The conversion and delay calls go through the top-level `fromThrowable` and `retryDelayMillis` imports. I won't add a local alias or wrapper, because the point is that all helpers call the same names directly. The attempt count here probably also reads the retry count from the config. That still needs a look so it uses the policy's `retryCount` the way the other helpers do. Other callers of the old types and utilities across the project have to move as well.

The behaviour must stay the same. The condition `attempt + 1 < maxAttempts` still means no wait follows the final attempt. The value passed to the delay stays 1-based, so the wait before the second call uses 1. Cancellation must still propagate rather than be retried. A test should pin down four things. First, a failing call retried to exhaustion waits only between attempts. Second, the delay index starts at 1. Third, switching the local-message flag changes the displayed message but keeps `originalMessage`. Fourth, a `CancellationException` escapes immediately.